Apps embedding the Shake SDK cannot restyle the Shake screens. The theme the SDK hands its views is always built from the SDK's own colour and dimension resources, so a host app's colours, corner radius, elevation or fonts never show up. Integrators want to set a look on ReportConfiguration.theme and have the Shake screens follow it, keeping the SDK defaults for anything left unset. The resolved theme should also carry text colours and the medium font, so text views can match the app too.

Right now ThemeProvider.currentTheme() takes the application context from AppContextProvider and reads each value straight from SDK resources. Background, secondary background, accent and accent text colours come from ContextCompat.getColor on the shake_sdk_* colours. Border radius and card elevation come from resources.getDimension. Because of that, nothing an integrator configures can reach the views, and the internal ShakeTheme has no text colour besides the accent text colour, and no typeface at all.

The resolution rules are now more involved: an explicit value wins over a resource id, an unset entry falls back to the SDK default, and fonts are asset paths. I do not want that logic repeated inside currentTheme(). I'll put it behind a ShakeThemeLoader built from the context and expose it as ThemeProvider.themeLoader(). That way the text views (heading, primary, accent) can ask the loader directly for getTextColor, getFontFamilyBold and so on. currentTheme() then just copies loader results into the internal ShakeTheme. The internal ShakeTheme gains textColor, secondaryTextColor and a nullable fontFamilyMedium Typeface. Both functions still return null when there is no context, so callers keep their existing null handling.

Other parts must line up. ReportConfiguration needs the public theme property, and the loader probably reads it through AppContextProvider. The R and ContextCompat imports in this file go away, since the resources are now resolved inside the loader.

Tests should check several things:
- With no configured theme, currentTheme() matches the old resource defaults.
- An explicit `...Value` overrides a resource id.
- A missing font yields a null typeface rather than a crash.
- No context still gives null.